When the helper that pulls a value out of a JDBC connection string is given a group number the pattern doesn't have, or a negative one, it fails with a raw IndexOutOfBoundsException. It should reject such a number with a clear IllegalArgumentException.

In getValueForMatcherGroup there is already a guard that is meant to throw IllegalArgumentException("Matcher has to contain group!"), but its condition is `groupCount() <= GROUP && GROUP < 0`. Since groupCount is never negative, both halves can't hold at once, so the guard never fires. A bad group number then reaches SERVER_MATCHER.start(GROUP) after find(), which throws IndexOutOfBoundsException. The comment there even admits this. The bounds are also off by one. Group numbers from 0 to groupCount() are all valid, so the check has to be `groupCount() < GROUP || GROUP < 0`, not `<=`.

I put the corrected check inside the find() branch, just before start and end are read. That keeps the path where nothing matches exactly as it is today, and it removes the stale comment. Tests should cover three cases against a matching string. A group equal to groupCount() still returns its value. A group one above it throws IllegalArgumentException, and so does a negative group.